The hospital detail screen crashes when a hospital's labels are shorter or missing than the code expects. A type label of only one character, such as "综", makes the screen fail on open, and a hospital with no level label either crashes or shows the word "null" in the level/type line. Any hospital with incomplete data should still open. In that case the screen should show what labels there are, with the same highlight colours, so that users can browse that hospital's packages instead of being thrown out of the screen.

Right now `tvLevelType` is built from `getHospitalLevelLabel()` plus a space plus the type label cut with `substring(0, 2)`. That cut throws whenever the type label is non-null but shorter than two characters. The level label is never checked, so a null one is concatenated as "null". The green span then calls `getHospitalLevelLabel().length()`, which throws on null. The orange span starts at `length - 2`. When the final text is shorter than two characters, that start is negative and `setSpan` rejects it.

I mean to fix each weak point where it sits and leave the layout alone. The type label gets cut at `Math.min(2, length)`, so it keeps at most two characters. I'll bring the level label into a local `level` that falls back to "" under the same `StringUtil.isNull` check already used for the type label. The text and the green span both use that local, so one value drives them. The orange start gets clamped with `Math.max(0, length - 2)`. With both labels empty the text is just " ", and the clamp keeps the span valid. I'll keep the separating space even when the level is empty. Dropping it would move the span offsets and change the documented "AB CD" layout. The leading space looks odd but does no harm. I should still check that `length` really is the length of the final text.

The test should edit the stored row for "第一人民医院" to have a one-character type label and no level label. It should then go from the hospital list to the detail activity, confirm the packages load ("基础体检套餐"), and assert that `tv_level_type` reads exactly " 综". That pins down both the truncation and the empty-level fallback.